The Solr index dataloader still converts ids with the old companion-function style. Now that conversion helpers across the project read as calls on the value being converted, this caller should follow suit, turning each requested `SearchableId` into a `SearchId` exactly as before.

Today the dataloader maps its incoming `SearchableId` list with the callable reference `SearchId.Companion::toSearchId`, which treats `toSearchId` as an ordinary companion function taking the id as an argument. Other callers are being moved the same way: `toExternalLinkConfig`, `toProfileIds` and `enforceMaxGroupNameLength` are imported through their companions and called on the value. So `toSearchId` is probably becoming an extension on the id declared inside `SearchId`'s companion. If so, the current reference likely no longer resolves, because a member extension of an object cannot be referenced that way.

I import `SearchId.Companion.toSearchId` and map with a lambda calling `it.toSearchId()`. That is shorter than wrapping the call in `with(SearchId)` and matches the other callers. Mapping stays one-to-one and in order. Duplicates are still collapsed later by the sets the existing comment describes. A test should load a list with repeated and mixed profile and user-group ids, and check that every requested id still gets its entry in the returned map.